The hello-request flow in HelloRequestStatus is hard to read and easy to break by mistake. The lines that send the raw JSON, parse it and report Done or ErrorState are indented as if they sat inside the null fallback, when they actually run after it. The collectLatest loop also lacks any note on its ordering and cancellation. The code should show its real structure and document both, without changing behaviour.

Right now `helloResponse ?: run { ... }` closes its fallback block with a brace indented one level too deep. Everything after it (sending `LoadedJson`, calling `owner.parseAndPublish` with `HelloResponseParser`, the null check that sends `ErrorState`, and the final `Done`) sits at that same deep indent. By the braces, that code runs in the function after `json` is known to be non-null. By the indentation, it looks like part of the fallback that follows `return`. Someone editing it could easily "fix" it into dead code. I only dedent the fallback's closing brace and the body after it, and put the function's closing brace at its proper level. The brace count stays the same. I keep the elvis-with-`run` early return rather than switching to an explicit `if (helloResponse == null)`, because the shape is fine and only the layout misleads.

I also add a note above `launchUrls.collectLatest`. The collect runs in the producer and does not return while the site provider keeps emitting, so the four collectors launched above it must start first. `collectLatest` also cancels an in-flight hello request when a new site arrives. Since behaviour does not change, a test should probably pin the existing order: `LoadedJson` before parsing, `ErrorState` on a missing response or a null parse, `Done` otherwise, and cancellation of the earlier request when a second URL is emitted.